When the teeth-whitening screen cannot produce a whitened image, it still goes on to set up its canvas and views as if one exists, so it probably breaks or shows nothing useful. The screen should tell the user it could not whiten the teeth, close, and leave the editor's picture untouched.

Right now WhittenTeethActivity sets originalBitmap from whitenBitmap(sourceBitmap) and goes straight into setupCanvas(), bindViews() and wiring the apply button. The comment there says mode 1 draws originalBitmap under the mask, so a null from whitenBitmap likely ends in a crash or a broken canvas. It could also end with an apply that has nothing real to hand back. I still need to check exactly when whitenBitmap returns null. Letting the screen limp along with a blank overlay would still let the user press apply for no result. So instead I check for null right after the call, before setupCanvas, and stop there.

On that path I show a short Toast reading "Could not whiten teeth...", call finish(), and return, so no canvas, views or click listeners are set up. That needs the Toast import. Because the apply button is never wired, nothing is handed back, and the editor should keep its current bitmap. A comment will record that. A test should make whitenBitmap yield null and check three things: the toast appears, the activity finishes, and the editor's bitmap is unchanged. The normal path should still reach setupCanvas.